The chapter-selection callback on the home screen starts its background work through helpers whose meaning is unclear (A_2.u, H_2.b, and a cast of the UI manager's scope to R1.a_2). This applies both to moving selected cards to a position and to resetting card timestamps. Nobody can easily tell which dispatcher runs the work, or whether the move stays off the caller's thread. The callback should launch this work with the standard kotlinx.coroutines API on the IO dispatcher, the same way the other home-screen listeners now do. Behaviour should not change.

Today both branches of ChapterSelectionCallback hand a task object to A_2.u. Each call passes the UI manager's scope cast to R1.a_2, H_2.b as the context, a null start argument and a trailing 2. The tasks are CardMoveToPosition (uiManager, chapterId, the chosen index, the card list) and CardTimestampResetter (list, uiManager, i9, the chosen index, a DependencyProvider), and both constructors take a trailing null. The existing comment says H_2.b keeps the move off the caller's thread, but nothing in this file shows what H_2.b is. ChoiceClickListener already launches on Dispatchers.getIO() through kotlinx BuildersKt.launch with CoroutineStart.DEFAULT, so I am aligning this class with that.

I could pass the task objects straight to launch, as ChoiceClickListener does, but they would then have to act as the suspend block, and that is what the trailing null argument was about. I prefer to build each task without it and call it from a small Java lambda that forwards the continuation to move or reset. This means CardMoveToPosition and CardTimestampResetter probably need constructors without the last argument and suspend-style move and reset methods. That needs a look in those classes. The launch also no longer casts uiManager.scope, so its declared type must be a CoroutineScope, which I need to confirm. I will update the comment to name Dispatchers.IO.

A test should check that for index 0 the move runs on an IO thread, not the caller's thread, with the view model's chapterId, the chosen index and the list. For any other index, the timestamp reset should receive the same list, i9 and chosen index. Both branches should still return Unit right away.